Several fragments keep their upload, recognition, validation and failure-handling logic, and the state flags that go with it, locked inside the class. This covers the photo preview dialog, the shoe cutout screen, the school game address form, the running note publish page and the run game quit page. Tests and other code cannot call these paths or read and set their state. Edge cases therefore go unchecked, such as a medal upload failing after the dialog is detached, or an empty name passing validation. These members should be reachable from outside their fragments, and the fragments should behave exactly as before.

In the photo preview fragment, nearly everything that matters is private. That includes the views (`retakeButton`, `confirmButton`, `container`, `titleView`, `medalContainer`, `imageView`, `animationView`), the medal state (`marathonId`, `noteId`, `isUploading`, `isMedalPending`, `isMedalUploadFailed`, `pendingRequestId`, `cachedText`), `mainScope` and `scanJob`, and three functions. `uploadToCdn` resolves to null on failure and to "" for an empty result list. `onMedalUploadFailed` returns early when `!isAdded`. `stopScanAnimation` hides the container even when the Lottie view is null. Nothing outside the class can invoke these or check what they left behind.

The need is access, not new behaviour. These members have to be reachable from outside the class, probably by tests or by helpers in other files, and private blocks that. Kotlin extension functions in another file cannot see private members either. That is likely why the shoe cutout helpers already take a `fragment: ShoeCutoutFragment` parameter and work on `fragment.progressJob` and `fragment.isAdded`.

Reflection would leave the code untouched, but it is brittle and hides what the tests depend on. `internal` might be enough, but I'm not sure every caller lives in the same module, so I'm making the needed members plain public. I'm not adding anything new. Members nobody needs from outside stay private: `viewPager`, `photoView`, `ioScope`, `callback`, `modeHolder`, `isRetakeInProgress`, `isClipLaunched`, `frameStyleType` and `imageSource`. This keeps the widened surface limited to what the callers need.

Opening things up brings some sharp edges. Public `lateinit` views will throw if read before the view is created. Public `var` flags can be set from outside, so a test can put the fragment into, say, `isMedalPending` without going through the upload. That is useful, but it also makes inconsistent states reachable. `mainScope` becomes launchable from outside; the comment says it is cancelled when the Fragment is destroyed, but I need to check that this really happens, or outside launches could outlive the fragment. The `isAdded` guard in `onMedalUploadFailed` and the `fragment.isAdded` check in `onRecognitionFailed` matter more now, because outside callers can reach those functions after detach.

The other fragments follow the same pattern. In the shoe cutout fragment, `requestRecognition` becomes public, so the `SubmitResult` data class it returns has to lose `private` as well. Otherwise Kotlin rejects the public function for exposing a private type. `croppedUri` becomes public too; it still throws through `requireArguments` when no arguments bundle exists. In the address form, `validateAddress` and `validateName` open up along with `viewBinding`. The publish page exposes `logTag`, `viewModel`, `args`, `mediaList`, `scene`, `publishError`, `sendPublishEvent`, `epoxyController` and `hideKeyboard`. The quit page exposes `schoolId` and `schoolName`. Some files I'm not covering here follow the same pattern, and I should check they still compile.

Tests should pin down the behaviour these members carry. `onMedalUploadFailed` on a detached fragment must return without touching any views. `uploadToCdn` must give null or "" on failure, and both should count as a failed upload. `stopScanAnimation` must hide the container when `scanAnimation` is null. `requestRecognition` must return the default `SubmitResult` (errorCode 0, null recordId) when the flow emits nothing. `validateName` must accept an empty name, since only the disabled submit button guards against it. `onRecognitionFailed` must stay silent once the fragment is detached.